The bottom sheet shown after a successful order placement breaks when Android recreates it, for example after rotation or process death. The fragment cannot be restored because its constructor takes arguments. The sheet should survive recreation without crashing, and should not come back with missing order data.

DialogSuccessfulOrderPlacement is a BottomSheetDialogFragment whose constructor takes an orderId and a startOrderPlacement callback, with no defaults. When the system recreates the fragment, it instantiates it through a no-argument constructor. No such constructor exists, so restoration probably throws. Even if it didn't, the lambda can't be saved in a Bundle. Passing the id through arguments would fix orderId, but the callback would still be lost.

I'm going to add default values, an empty string and a no-op lambda, so Kotlin generates a no-arg constructor. In onCreate, when savedInstanceState is non-null, the instance is a recreated one without real data, so I dismiss it right away. That stops a blank sheet from showing an empty id to copy or calling a no-op callback. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that there is no crash and the dialog is dismissed. It should also check that a first show still displays the passed orderId.